The Android gamepad input code no longer builds against the current shared code. Enumerating connected controllers is written as if the platform returned a list of device ids. Axis values are converted through a helper that no longer fits the control model. When native input is released on clear or on device removal, a possibly absent session reference is passed where one is required. The class needs to compile again and keep its behaviour: controller-to-port mapping, the diagnostic device listing, axis forwarding, and releasing native input for a device. When there is no session, nothing should be released.

Today nativePort and the diagnostic JSON builder both call InputDevice.getDeviceIds() and chain mapNotNull(::device).filter(::gamepad) straight onto it. getDeviceIds returns a primitive int array, and the stdlib's mapNotNull is probably not available on it, so these chains fail to compile. Wrapping the array with asList() gives an Iterable view without copying. The rest of each chain, including the sortedBy on the id that sets the port order, stays the same, so the mapping from device to port does not change.

In the motion handler the axis value goes through axisValue(control, value). The control type now appears to own that conversion and to take a Double. So I call control.axisValue(value.toDouble()) and leave the nativeSend call and the button/hat fallback as they are. I still need to check that the conversion on the control clamps and scales the same way the old helper did. If it does not, analog sticks will behave differently.

The release paths pass reference directly to sessions.requestReleaseNativeInput, but reference is nullable and the method probably expects a non-null session. I could force it with !!, but clear() can reasonably run when no session is attached, and crashing there would be worse. So I guard with reference?.let. In clear(), nativeApplied is still emptied even when there is no session. In onInputDeviceRemoved, the entry is still removed from nativeApplied, and keyMasks, axesMasks and publish() still run. Only the release request is skipped when there is nothing to release against. One edge case: if reference is null while nativeApplied still holds entries, those owners are dropped without a release request. I should check whether the session side cleans up native inputs on its own in that case.

Other modules are being changed for nullability in the same pass, such as nullable SQL args and restore values, so this class is one of several build fixes. Tests should pin down three things: nativePort still returns ports in device-id order, and null for a device past the port count; clear() and device removal with a null reference do not throw and still empty the maps; with a session present, a release is requested once per applied device owner.